The callback parameters and lambda return values in LogoutOptions and the related composables (home drawer, time-slot dialog, slot selection) are typed with an opaque unit-like type, `hx.p_2`, instead of Kotlin's standard `Unit`. That makes the signatures hard to read and likely awkward for Kotlin callers passing ordinary lambdas. They should use `kotlin.Unit` consistently so the callbacks look and behave like normal Kotlin function types.

Right now `LogoutOptions` takes `onLogout` as `vx.l_2<? super Boolean, hx.p_2>`. Its two click lambdas (`LogoutTrueLambda`, `LogoutFalseLambda`) call `onLogout.invoke` with TRUE or FALSE and return `hx.p_2.a`. The restart lambda `LogoutOptionsUpdate` re-runs `LogoutOptions` with `changed | 1` and also returns `hx.p_2.a`. What `hx.p_2` is remains unclear from its name. Callbacks and coroutine bodies are built on opaque types as well, such as `vx.l_2` and `nx.i_2`. I'm replacing it with `kotlin.Unit` in the parameter type and returning `kotlin.Unit.INSTANCE` from every lambda. I'm not adding an alias or wrapper because that would keep the confusion in place. The function-type wrappers (`vx.l_2`, `vx.a_2`) and the composer calls stay as they are. The control flow is unchanged: the same flags and the same invoke order.

This can't be done one file at a time. Callers such as `HomeDrawer`, `AddWorkspaceButton`, `TimeSlotDialog`, `TimeSlotCard` and `SlotSelectHandler` pass these callbacks through, so they all need the same switch or the types won't line up. I still need to look at other call sites and any code that compares against `hx.p_2.a`. A test should pin down that tapping each button delivers the right Boolean to `onLogout`, and that recomposition still re-invokes `LogoutOptions` with bit 0 set.